The LetterModelBinding list-item binding is written against the unclear helper types and single-letter methods (w0.b_2, w0.d_2.h, i(), d(), e()). It does not use the androidx data binding API. Other bindings such as HeaderBindingImpl are being moved to the real library surface, and this class should match them. It should take a DataBindingComponent, map its views through the standard binding mapper, and override the framework's executeBindings and hasPendingBindings hooks. Without this, the class diverges from its siblings and is hard to read.

Right now the public constructor takes a w0.b_2 component and builds its object array with w0.d_2.h(root, 5, viewIds). The private constructor feeds slots 0, 1, 3 and 4 into the ListItemBindingBase super call. After dirtyFlags is set to 1 under the lock, it calls i(). The overrides d() and e() clear the dirty flags and report whether any are pending. The names carry no meaning, and they only line up with the library if the base class happens to expose matching ones. I want the real types: DataBindingComponent as the component type, mapBindings(component, root, 5, null, viewIds) for view lookup, and requestRebind(). The overrides become executeBindings and hasPendingBindings. executeBindings is protected in ViewDataBinding, so the override narrows from public to protected. I keep the delegating-constructor pattern rather than inlining the casts. HeaderBindingImpl is moving to the same shape, because super must come first.

The slot count stays 5 because viewIds still maps up to index 4. The null argument is the includes parameter, since this layout has no included layouts. ListItemBindingBase probably has to accept DataBindingComponent too, so it still needs a look, along with any adapter that calls this constructor with the old type. A test should inflate the item and check three things. The four views land in the right fields. hasPendingBindings is true after construction. It turns false once executePendingBindings runs.